The running home screen has two problems. A deeplink that arrives while it is already open does not open the book page the link names. When ads get switched on while the user sits on the welfare tab, coming back to home can leave the wrong tab showing. The link should open its own page. On return, home should show the bookstore tab and only that tab.

The home shelf tests cover cold-start deeplinks today: a link launches ReaderActivity with the book and "Deeplink" as the source. A second link delivered through newIntent to the live activity is not covered, and it probably gets dropped because only the launch intent is read. I want the test to send a startCover link for book 1002 through newIntent and check that the next started activity carries book_id 1002. Comparing against the earlier 1001 launch also shows the handler reads the fresh intent and not the original one.

The ad case is about a mode flip before pause and resume. I open the welfare tab, set BasicVariable.showAd to true, and run pause then resume. When I check, tab 1 should be the only visible fragment in home.fragments. The welfare tab probably shouldn't stay selected once ads are on. The resume path has to re-check the device mode and reselect. I reset showAd in a finally block so later tests aren't affected.